The game misbehaves in several unrelated ways on the target J2ME handsets. Resources and sounds sometimes fail to load, or load from the wrong place. Scene data gets misread, and sampled sound effects do not play because they are handed to the player as the wrong format. On the pause screen, holding a soft key keeps re-triggering its choice instead of acting once per press. A new game also starts with auto-revive already enabled, but it should be off until the player turns it on. Please make loading, audio and pause input reliable and fix the default.

Right now `openResource` and the sound loader get their streams through `path.getClass().getResourceAsStream` and `"".getClass().getResourceAsStream`. Both resolve through `java.lang.String`, a system class. On many MIDP implementations, lookups through a system class cannot see the application JAR, so the stream comes back null or the lookup fails. The dependable way is to go through a class that lives in the application itself. The midlet is the obvious anchor, so I'll use `midlet.getClass()` in both places. That assumes the static `midlet` reference is set before any resource or sound load happens, and I still need to check the startup order.

The positioning calls use `DataInputStream.skip`, both at the end of `openResource` and after reading `s_sceneData`. `skip` is allowed to skip fewer bytes than requested and returns the count, which is ignored here. When it falls short, every offset after it is misaligned, and `s_sceneEntryCount` and the actor setup read garbage. `skipBytes` is the DataInput method meant for this kind of record positioning. I'm switching both sites to it, even though it can also stop short at end of stream. A test should open an entry other than the first and check that the bytes read match the index offsets. The scene path should also produce a sane `s_sceneEntryCount`.

For audio, the non-MIDI branch creates its player with "audio/amr". The bytes come from the files under "/wav/", so the content type is wrong and `realize()` fails or nothing plays. It should be "audio/x-wav", and the MIDI branch stays as is. In the pause handling for `s_sceneCur == 1`, the 0x100 and 0x200 checks read `s_keyHeld`. That fires every frame while the key is down and spawns a new music thread each time. Switching to `s_keyPressed` gives one action per press. The constructs are already there, so there's nothing new to add.

Finally, `autoRevive` defaults to true and should default to false. I should look at whether a saved game restores this flag, so that loading a save doesn't silently override the player's choice. Tests should cover that holding each soft key sets `pauseOption` once and starts a single thread, and that wav effects realize without an exception.